The J17 chat tests are long and repetitive, and they do not read like the other screen tests in the suite. They build MainActivity and wait for the tab labels in their own way. They also dig the conversation fragment out of the fragment list, fill message maps key by key, and assert one view at a time. Several asserts repeat what another already covers. I want the same chat behaviour covered in fewer, denser checks that reuse the suite's shared startup, so the file is easier to maintain beside the home, publish and core tests.

Today the first test in ChatTest builds MainActivity itself. It waits for the message tab label, clicks the message tab, then streams getFragments() to find the ChatFragment and reads rv_message_list from its view. After that it checks the conversation preview "[位置]", the component of the started intent, the title "李四", and roughly a dozen separate assertions on the chat rows. These cover visibility of the text and second-user layouts, the time, the title, the voice length, the video duration, and both image previews and the video intent. The adapter test builds message maps with nine put calls each. It also ends by idling with waitFor(() -> true) and checking that the adapter still holds 5 items after an empty send.

The other screen tests are moving their startup and click helpers into TestSupport. That includes startMain, which waits until tv_main_bottom_my has text. ChatTest should use that same entry point rather than keep its own wait on tv_main_bottom_message. To find the conversation list, I will wait until the fragment in R.id.fl_main is a ChatFragment and read its list. The home tests look lists up as rv_list, and I probably want the same id here. I still need to confirm that the conversation layout really exposes it under that name. The row helper can pass 1080 | EXACTLY and 10000 | EXACTLY to measure. For these sizes that equals makeMeasureSpec, and it is shorter. The app field can be initialised at declaration from RuntimeEnvironment.

I would rather keep the checks and join them than drop coverage piece by piece. One string compare can cover the first row's time and title. Another can cover the voice length, video duration and location address. Two more cover action plus data for the image preview and type plus data for the video. A failure still prints every part of the comparison, so nothing is lost in diagnosis. I accept dropping the conversation preview, title, first-image preview, and the per-row visibility checks on the text row. The preview-list assertion on ChatActivity.imageList still pins that both images are collected in order, and clicking the second image still proves the index is used.

In the adapter test, the msg helper only needs the keys the adapter reads. A flat key/value array is enough, and friend_id, member_avatar and file_type can go if the adapter does not rely on them. I should verify that before trimming. The location data shrinks to a good coordinate with two addresses, a bad coordinate with one address, and two voice rows. A bad latitude must leave the camera at 0.0,0.0 and leave the first address line empty. The second-user layout must be VISIBLE and item_list_ll GONE. Voice widths stay at 110 and 20 dp for 30 seconds and "12s". Because the data shrinks, the row positions for the voice asserts shift down by one. The "name" extra is not asserted any more, so it can be left out of the group intent.

For the empty message, I want to pin that the refusal happens before any server call. The toast "消息不能为空" is readable straight after performClick with no idling. That says more than idling and recounting, and it avoids leaning on a no-op waitFor. The full-text send path after trimming stays as it is.

With assertTrue and the shown helper no longer used, their import and helper go away. The click helper is renamed to a plain click that returns the next started activity. The tests should still pin the seven-row chat, the three-row group chat with "王五", the image and video intents, the location and voice rules, and the empty-send refusal.